On the already-downloaded list screen, the list sometimes fails to show current content after download events, for example when the fragment's view is recreated. Downloaded items should reliably appear and refresh whenever the data changes or the view comes back.

Right now the fragment registers with eventBus in onCreate, so it can receive download events before onCreateView has inflated the layout and ButterKnife has bound listView and neverDownloadLayout. When the view is torn down and rebuilt, the fragment instance stays registered while the bound views are new. In the refresh path, the first load sets the adapter on listView, but later loads only call adapter.setData(list). A freshly bound listView after view recreation therefore never gets the adapter and stays empty.

I'll move registration into onCreateView, after ButterKnife.bind, so events only arrive once views exist. In the else branch I'll also call listView.setAdapter(adapter) after setData, which re-attaches the adapter to whichever ListView is current. The unregister call still needs a look: if it sits in onDestroy rather than onDestroyView, a second onCreateView could register twice, so it probably should move to onDestroyView. A test should cover recreating the view and then delivering a download event, checking that the list shows the items.